Calls to the ToastUtils helpers (showError, showInfo, showFailed, showSuccess) in the registration and personal-info screens pass a bare 0 as the duration argument. The value has no meaning to a reader, who has to know Android's toast constants to see that it means "short". The calls should state their duration by name, with the same short toasts on screen as today.

In RealRegisterActivity, each ToastUtils call passes a literal 0 as its last argument. That covers the two onFailed callbacks that show errorInfo, the passwords-not-matching message and the enter-password message. The value probably works because Toast.LENGTH_SHORT is defined as 0, but nothing at the call site says so. The same literal appears in RegisterActivity, PersonalInfoActivity and PersonalInfoActivity2, so I am fixing all of them together rather than leaving a mix of styles.

I will pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. I considered adding a ToastUtils overload with no duration argument, or a constant inside ToastUtils. Either would touch the helper's signature and could hide the duration choice, while the framework constant is already the vocabulary Android developers know. Because the constant has the same value as the literal, behaviour does not change. The branching, the Timber logging and the string resources all stay as they are.

I still need to check how ToastUtils consumes the duration parameter, to confirm it forwards it as a Toast duration and not as some other unit. There is little for a test to pin down beyond the code compiling and the toasts still appearing briefly.